The query-string builder in ExchangeGiftCartRequest assembles its parameters through five throwaway numbered locals (str1 to str5) before concatenating them. This is hard to read and easy to get out of order. It should be one clear expression that produces exactly the same string. This fits the wider cleanup of similar request classes.

Today the params method builds "&itemId=", "&promotionId=", "&exchangeId=", "&cartId=" and "&fromPlatform=" segments into str1 through str5 and returns their concatenation. The cart id comes from a PaperBookCartHelper built from DDApplication.getApplication(), and the platform comes from DangdangConfig.appConfig.getFromPlatform(). The names str1 to str5 carry no meaning, and the fifth line is indented with spaces while the rest use tabs. I want one return statement with each parameter on its own line, so the order of the query string can be read directly.

The output must not change. That means the same keys in the same order, no encoding added, and nulls still rendered as "null" through string concatenation. I'm keeping the helper and the getPaperBookShoppingCartId call as they are. A StringBuilder would add noise for a fixed five-part string, because the compiler already handles the plus chain. A test should check that the resulting string matches the old one for sample values, including null ids.